The Bluetooth helper class has names that are hard to read. The pairing method carries a stray "2" suffix even though it has no sibling, and `setPin` takes a parameter called `str`. Callers should be able to see plainly what each method does and what each argument means. Behaviour must stay exactly as it is.

`BluetoothUtils.createBond2` takes a device class and a device and starts pairing through reflection, logging under the label "createBond()". The "2" suffix suggests another variant, but no other `createBond` method appears alongside it. Renaming it to `createBond` matches its own log text. In `setPin`, the argument `str` is the PIN that `ByteUtils.stringToBytes` converts before the reflective `setPin` call, so naming it `pin` says what it holds. The method bodies stay as they are, so the bytes-is-null check, the error logging and the return values do not change.

The rename breaks every caller. `BLEController` calls `createBond2` when the found device is not yet bonded, so that call has to change. Other call sites probably need a project-wide search. I am doing similar readability cleanups in other classes at the same time, such as using `BluetoothDevice.EXTRA_DEVICE` in place of the raw extra string. No test should show a behaviour change. A compile plus a pairing run that still reaches `connect()` or the -13 failure path is enough.